Callers have no way to ask the C++ descriptor which property names are declared in ICPPProperties. Each one would need its own reflection or a hand-kept list, which falls out of date when properties change. I want one static, authoritative list of those short (tcjs) names.

CPPDescriptor already uses reflection through Field and Modifier in its static setup, so an outside class has to repeat that work to learn which properties ICPPProperties declares. I will add a public static accessor that returns the names as a String array. It streams over ICPPProperties.class.getDeclaredFields() and keeps only the fields that are public, static and typed exactly as String. Using getDeclaredFields rather than getFields keeps out any constants inherited from super-interfaces, so only ICPPProperties' own properties come back. The type filter leaves out non-String constants.

The method returns field names, not field values. That is the short tcjs name, and the doc comment should say so because the two can differ. The only new import is java.util.Arrays. A test should check that a known property name shows up and that no non-String or inherited field does. I am not certain how order works: getDeclaredFields makes no ordering promise, so callers should not depend on the order.